The shift use-rate screen sets up its report table through types and methods whose names are unclear: a config type called c_2, a cell type called a_2, and setters named b, a, L, K, J, O, H, I, P, M and N, plus u for loading data. Nobody can tell what each call configures. Sibling report screens are moving to the table library's readable TableConfig and Cell types in com.belnoria.table. This screen should do the same, with the table looking and behaving exactly as it does now.

Today the activity declares its table as Table<a_2>, casts the view from findViewById to that type, and pulls a c_2 config from getTableConfig(). It then makes eleven calls: two pairs of indices (0, 0) and (0, 2), two true flags, the numbers 0, 2, 2 and 0, two sizes from DensityUtil.toPx(100) and toPx(150), and a final false. When data comes back, it calls u(rowCount, columnCount) on the table data. The values are fine. The trouble is that the types and method names say nothing, and they differ from the other report screens that now use the library's named API.

I will import com.belnoria.table.TableConfig and com.belnoria.table.Cell and map each call one-for-one, in the same order, to the named setters the other screens use. The mapping is setStartIndex(0, 0), setFreezeCount(0, 2), setShowRowHeader and setShowColumnHeader set to true, setCornerMode(0), setColumnSortMode(2), setRowSortMode(2), setMenuMode(0), setColumnWidth and setRowHeight with the same toPx values, and setSelectable(false). Data loading becomes setNewData(rowCount, columnCount). I am inferring the match between each old letter and its new name from position and arguments, so I need to check each pair against the library before trusting it. One trap is that the 100 goes to column width and the 150 to row height. I will not change any values or add calls: the aim is the same behaviour under clear names.

The generic type has to change in two places, the field and the unchecked cast in the view lookup. If either is missed, the cell factory and cell draw stop matching the table's type. MyCellFactory and MyTextCellDraw are set on the same table, so they probably need a look to confirm they build and draw Cell rather than a_2. Other screens change along with this one, and any that still use the old packages will need the same treatment.

A test should check that after setup the config freezes two leading columns and shows both headers. It should also confirm the column width and row height come from 100 and 150 after density scaling, and that selection is off. It should also check that when getReportCate() is null, setNewData still gets a column count of zero.